The canned activation-account tester does not fit the rest of the core module. Its responses are typed against an unclearly named reactive type, imported as io.reactivex.l and built with a call named G, instead of the standard RxJava Observable used everywhere else. It also passes null into several CustomerAccountSetupApi fields. The tester should return ordinary Observable streams of CustomerAccountSetupApi, each emitting its one fixed reply, and build values the model accepts. Otherwise the test double does not line up with real callers and the module's reactive types.

Today ActivateAccountTester sends testMap down one of several branches by url and data. The url check comes first because the registered-holder username also matches the next branch. Each branch returns a canned CustomerAccountSetupApi wrapped by l.G(...), typed as l<CustomerAccountSetupApi>. It is unclear what l and G are. The comment on userSignUp says the reply is emitted at once with no network call, which matches what Observable.just does, so I read G as a single-item factory. Nothing else in the core code I am touching uses that type. The use cases and repos all return io.reactivex.Observable, or Single where an endpoint calls for it, so this object cannot be swapped in for a real source without friction.

The fix is to import io.reactivex.Observable, make testMap and every branch helper return Observable<CustomerAccountSetupApi>, and build each reply with Observable.just. I am not switching to Single here. testMap and its callers deal in streams, and just keeps the emit-once-then-complete behaviour the comment describes. Changing the reactive type would also force changes on whatever consumes testMap. I keep tokenRetrieved public, because its comment says other callers can get the default reply from it directly. I also keep the branch order and its explaining comment untouched.

The second problem is the nulls. userSignUp, activatePassword and registeredAccount pass null in several string positions, and tokenRetrieved passes null in two. I will pass empty strings there instead. I expect those CustomerAccountSetupApi parameters are non-null String types, so null would not compile or would fail at construction, but I still need to check the model to be sure. The one thing to watch is any consumer that tells a missing value apart with a plain null check. That code would now see "" and behave differently. Checks like isNullOrEmpty would not be affected. The activation screen handling of these fields needs a look, and so do the fields in termsAndCondition beyond the part I am editing.

Other code depends on this too. Anything that calls testMap or tokenRetrieved and names the old type has to be updated to Observable, and I should search the project for any other use of io.reactivex.l. The RxJava version in the module must provide Observable.just, which it surely does since sibling classes already use Observable.

A test should call testMap with inputs that reach each branch. It should assert that exactly one item is emitted and the stream then completes, and that the status constant matches, for example USER_SIGN_UP_STATUS, ACTIVATE_PASSWORD_STATUS or REGISTERED_ACCOUNT_HOLDER_STATUS. It should also check that the former null fields now come back as empty strings. One more case should send the registered-holder username together with the terms url, to confirm that the terms reply still wins the ordering.